The block controller (BlockMover) keeps lighting and rotation/angle data in fields named `enabled`, `title` and `label`. Those names hide what the fields hold. `enabled` is really whether a lighting block's light is on. `title` is the '&'-separated HSL colour string. `label` is the block's first numeric value, which feeds the rotation and angle seekbars. Anyone reading the editor, save/load or Bluetooth code has to guess. Please give these fields names that say what they carry. Saved projects, the editor dialogs and the data sent to the device must behave exactly as they do today.

In this editor class, the controller's `enabled` flag drives several things for lighting blocks. It picks between the "light on" and "light off" drawables in both the disabled and enabled block appearances, and it chooses the `tv_block_1` icon. When a project is saved and when a single block's values are gathered, it is written out as "true"/"false" in value1, while `title` goes into value2 as the colour string. Opening the lighting editor sets `lightSwitch` from `enabled` and calls `setHSL(title)`. For rotation and angle blocks, opening the editor parses `label` as an integer and sets the seekbar progress to that value plus 90.

None of this is wrong, but the names mislead. `title` reads like display text, yet it holds an HSL triple that BluetoothView splits on '&' to build colour data. `enabled` sounds like whether the block itself is active, which clashes with the separate disabled-block drawables chosen nearby. `label` sounds like a caption, but it is a number that `Integer.parseInt` consumes. That makes it easy for someone to write the wrong thing into these fields later.

I could pull the lighting state into its own small object, or give lighting blocks a dedicated controller type. The rest of the code treats BlockMover as a flat bag of per-block properties, though, and BlockIconView, EditActionCallbacks, CodeBlockRow and BluetoothView all reach into it directly. A plain rename of the three fields keeps every type and default the same. The on/off flag stays a boolean defaulting to true, and the colour stays a String defaulting to "". The serialized form also stays the same: the "true"/"false" text and the '&' string both go out in the same slots. So existing saved projects and the values sent over Bluetooth do not change. That is the least risky way to get readable names.

The edge cases stay as they are, and I am not changing behaviour here. The first value is still parsed with `Integer.parseInt`, so it has to keep holding a numeric string. BlockView still seeds it with "0" and only overwrites it for blocks whose tag prefix is neither "lighting" nor "cannon". BlockIconView also still sets it to "0" when it builds rotation and angle blocks. The load path still accepts "0"/"1" or "false"/"true" for lighting and now stores val2 as the colour. The save path still falls back to "0&0&0" when the colour is empty, and that check is left untouched in this rename.

Besides this class, the renamed fields need updating wherever they are declared and used. That covers the BlockMover declarations, BluetoothView's lighting branch, BlockIconView's block construction and load path, CodeBlockRow's value1 mapping, EditActionCallbacks' lighting listener, and BlockView's default and setter, including the comments that mention the old names. Because these are plain fields, the compiler will flag any reference I miss. Further files probably touch them too, so I'll build and also search for any string-based or reflective access, which the compiler would not catch.

A test should pin down the round trip. Save a project with a lighting block that is off and has a non-empty colour, reload it, and check that the on/off state, the colour string and the chosen drawables match. Another check is that opening the rotation or angle editor on a block with first value "30" sets the seekbar to 120. A third is that the Bluetooth payload for a lighting block is the same for the same on/off state and colour.